The RecipeBookPage list no longer hooks into its base list class. Its header and per-row drawing overrides use method names that the shared sorted-slot list base no longer declares, so the page fails to build and its columns and entries are not drawn. The page should render again through the base's current hooks.

RecipeBookPage extends AbstractSortedSlotList. It overrides drawBackground(x, y, vertexBatch), which calls super, reads the Tag flags and then draws the selection quad for selectedSlot. It also overrides drawEntry(index, x, y, slotHeight, vertexBatch, mouseX, mouseY), which draws each owner icon. The base list's hooks are being renamed along with the rest of the scrolling-list API; callers elsewhere now use render, handleMouse, mousePressed and setBounds. That probably leaves these @Override annotations pointing at methods that no longer exist, so the class will not compile, or the overrides will never be called.

I am only renaming the overrides to drawHeader and drawSlot and keeping their parameter lists and bodies otherwise unchanged. I am not adding adapter methods under the old names, because that would split the API. The super call inside the header override has to follow the rename too. I still need to check that no other subclass or caller in this class uses the old names. A render test should confirm that the header quad and the row icons draw again.